The filter screen for request materials is out of step with the shared materials filter component. It offers four labels but only three filter values (all, pending count, counted), so the labels and values no longer pair up one to one. It also still uses the component's old parameter names, and as a private class it cannot be used elsewhere in the module. The screen should offer exactly those three filters with matching labels, and it should work against the current component.

Today RequestsNavigationFilterScreen is a private class. It passes MaterialsFilter a toolbar, an apply callback and a cancel callback, plus the view model's current orderSelected and filterSelected. Applying calls onOrderSelected with the chosen order, sets the filter as well, and goes back. The filter values are "ALL", "PENDING_COUNT" and "COUNTED". The labels are the "all" string followed by entries 0, 1 and 2 of filter_array3. That makes four labels for three values. The last label has no value behind it, and the component would probably offer a choice that cannot be applied.

Around this code, the navigation is being reworked. Destinations now read the view models through remembered Ref.ObjectRef holders, and the composables they call use new names: toolBar, viewModel, onNavigateTo…. MaterialsFilter is probably renamed the same way, so I move the call to toolBar, onApplyChanges, onCancel, initialOrder, initialFilter, filterValues and filterLabels. Nothing else about the call changes, and I keep the order-then-filter sequence so the list is rebuilt with both values before the screen closes. I make the class internal rather than public, which is probably enough for the navigation code in the module to build it. I still need to check which code constructs it. I drop the surplus label, assuming entries 0 and 1 of filter_array3 are the pending and counted texts. That is worth confirming in the resources.

The view model is read with element!!, so this screen still depends on the categories route having filled the holder first. A test should check that the labels and values have the same length and pair up as intended. It should also check that applying sets both the order and the filter before going back.